Code that colours views by the current skin calls SkinUtils through several different accessor names: skinColor in some places, getColor and getDrawable in others. The naming is inconsistent, and it is unclear which calls follow the active skin. We want one consistent pair of skin-aware accessors, for colours and drawables, used at every call site, with no change to what users see.

In the Dota2 race-state fragment, the game-time TextView is coloured through SkinUtils.skinColor. While the match status is RaceStatus.IN_THE_RACE it gets res_4679FF and the MatchClockTimer starts. Otherwise it gets res_999999 and the timer is cancelled. Other screens reach the same utility through getColor and getDrawable: the LOL and CSGO live helpers, the Dota2 statistics and information fragments, and IndexAdapter. Several names for one job invite confusion, and getColor and getDrawable can probably be mistaken for the framework's non-skinned lookups.

I am settling on getSkinColor and getSkinDrawable as the SkinUtils names and moving every caller to them. I am not keeping aliases, because that would leave the ambiguity in place. This is a rename only, so the resource ids, including the raw integer ids some callers pass, stay as they are, and so does the timer logic. The remaining callers in files I have not touched still need a look. A test should confirm the clock text is blue while the match is in progress and grey otherwise, and that nothing else looks different after the rename.